The video speed bottom sheet keeps every dialog it builds in a static field. That static reference can keep a dialog, and the Context it holds, alive after the screen that opened it is gone. Building the dialog should return it without the class holding onto it.

Right now `newBuilder` chains the construction of a `VideoSpeedDialog` with `setCheckedId`, `setButtonCheckedListener` and `build()`, and assigns the result to the private static `videoSpeedDialog` before returning it. A static field outlives any single activity, and a built dialog holds the `Context` passed in. So the last dialog, and probably its activity, stays reachable until the next call overwrites it. The fix is to return the built dialog directly and drop the static field. Callers already get the instance as the return value, so they can keep it for as long as they need.

Before deleting the field I still need to check that nothing else in the class reads `videoSpeedDialog`, for example to dismiss or reuse it. Any such use would have to work from a caller-held reference instead. The Javadoc on `newBuilder` also mentions the static storage, so it needs the same update. A test could build the dialog, drop the returned reference and the Context, and check that both can be garbage collected.